The drawer screen's subscription cache chain in DrawerActivity still builds its flatMap step with the old presenter-bound function from the transforms package. That class is being retired along with other callback classes across the app. The drawer should keep the same behaviour using the app's current presenter-bound action handler, so the old class can be dropped.

Right now DrawerActivity observes presenter.cacheStore subscriptions on presenter.scheduler. It filters them with TransformFunction(16), maps them with ValueMapper(3), and flatMaps them through PresenterFunction(6, presenter). The result is deferred through SwitchCallable with kind 7 and subscribed with resultConsumer and errorHandler. Other files are moving off older callback classes onto the current ones, so PresenterFunction in transforms is on its way out. The drawer is probably one of its remaining users.

The smallest fix is to swap in app.changes.ActionHandler. It takes the same shape of arguments, a kind of 6 and the presenter, and I update the import to match. I leave the filter, map, SwitchCallable wrapping and subscription untouched. What I still need to check is that ActionHandler is an Rx Function and that its kind 6 branch does what PresenterFunction's kind 6 did, returning a publisher for flatMap. A test should pin down that a cache emission passing the filter still reaches resultConsumer with the same result as before.